The app's shared preference store exposes its settings through single-letter methods such as z, B, y and A. Code that sets up PIN, fingerprint and app lock is therefore unreadable and easy to get wrong. Each accessor should have a name that says which setting it reads or writes.

When the PIN is confirmed, this screen turns on the app lock, stores the trimmed PIN, turns off the fingerprint lock and turns on the PIN lock. It does this through appPrefs.z(true), B(...), y(false) and A(true). Nothing at the call site says which flag each call touches. You have to open SecurityQuestionStore to learn that z writes APP_LOCK, B writes APP_PIN, y writes FINGERPRINT_LOCK and A writes PIN_LOCK. The settings screen toggles the same flags with the same cryptic calls, plus q() to read the app lock, so confusing A with y is an easy slip.

I'll give the store's methods descriptive names such as setAppLock, setAppPin, setFingerprintLock, setPinLock, isAppLock and getAppPin. Each method body and preference key stays as it is, so stored data is untouched. I could add the new names as aliases next to the old ones, but then the letter calls would stay in use. I'll rename outright and update every caller: this activity, SettingActivity, BaseActivity, QuickAccessPinLockActivity and probably others. The compiler will flag any caller I miss. A test should check that confirming a PIN still leaves the same values under the same keys as before.